The match player screen holds on to the shared, app-wide ExoPlayer after it closes. Its playback-state listener stays attached and the player view keeps its reference, so a finished screen can still react to playback (closing with a toast, or replaying) once another screen is using the player. VODActivity has the same problem. The paywall dialog on this screen also does nothing when Subscribe is tapped; it should open Home on the price plans, as the VOD screen already does. The free-preview seconds watched should also be reported to the server every 10 seconds.

The ExoPlayer is injected, and it is one instance for the whole app. In the player setup I register an anonymous Player.Listener with player.addListener. It ends a live stream by closing the activity with a toast, and it calls replayPlayer for a highlight that has ended. Nothing ever removes that listener, and the activity has no onDestroy. Each visit to this screen therefore leaves another listener on the shared player. That listener still holds the old activity and can act on it later, calling finish, showing a toast or replaying, while some other screen owns playback. The PlayerView also keeps its player reference, so the destroyed view tree stays tied to the singleton.

The fix is small. I keep the listener in a lateinit field, playerListener, and still register it where it is built today. Then I add onDestroy, which removes that exact listener and sets binding.exoPlayerView.player to null. Stopping or releasing the player there is the wrong choice: it is shared, and releasing it would break the next screen that receives it. Detaching only what this screen attached is enough. One edge case is an activity destroyed before the setup code ever runs. Then the lateinit field is unset and onDestroy would throw. I need to check whether the setup always runs from onCreate, or guard the call with an initialized check. VODActivity has the same shape, so it gets the same field and the same onDestroy.

The paywall dialog is built in two places, inside the countdown gate and in the branch where playback is not allowed, each with its own anonymous RestrictedAccessDialogListener. The two copies are nearly identical and onSubscribeClicked is empty in both. RestrictedAccessListener already exists, takes this activity, and already covers skip (finish) and refresh (clear dialog, then refetch the details through callToGetVideoDetails with videoId and widgetType). I use it at both sites instead of fixing two inline objects. Its onSubscribeClicked then starts HomeActivity with the isSubscribe extra, matching what the VOD dialog does. Because refresh still resets dialog to null before refetching, a later expiry can still show a new dialog, so the behaviour described in the nearby comment holds.

The intervalElapsed observer currently only increments secondsWatched on a true value. The wanted behaviour is that the seconds watched so far go to v1/user-preview every 10 seconds of the countdown. I move that work into a separate observer that receives the count in a Ref.IntRef together with the activity, so the network call and counting live outside this already long block. I still need to look over how that observer reads, updates and sends the count, and whether anything else in this screen reads secondsWatched.

Some nearby fixes belong with this work. In CountdownViewModel, startTimer and resumeTimer replace countDownTimer without cancelling the old one. A second call would leave two timers setting remainingTime and producing extra interval ticks, and that would inflate the reported seconds. Both functions should cancel any running timer first. In the dialog's email button, an empty stored support email should count the same as a missing one.

A Robolectric test should start at Splash, go through Home, and open a match on VideoPlayerActivity. It should then destroy the activity and check that the player view's player is null and that an ended state on the shared player no longer finishes or toasts on the old screen. For a restricted video, it should check that the dialog appears once, that Subscribe starts HomeActivity with isSubscribe set to true, and that Skip finishes the screen.